Resource references to AppResourceIds use lowercase nested holders such as layout, id, dimen and color. They need to move to the renamed holders (LayoutRes, IdResources, Dimen, Color2) throughout the app, so every binding and view lookup compiles and resolves the same resources.

ItemAllowableAppBinding inflates item_allowable_app with attach set to false and adds the root itself. It then looks up allow_app_image_view and allow_app_name_text_view in order. If one is missing, it breaks out of the missingId block, and the exception names that id. All of these constants are read from AppResourceIds.layout and AppResourceIds.id. Those holders are being renamed to LayoutRes and IdResources, so the old references will stop resolving. I only swap the qualifier. The resource names, the inflate-without-attach behavior, the lookup order and the missing-view error path stay as they are.

The same rename has to be applied everywhere the old holders are used. That covers the other bindings, the Kotlin tab-title helper (which also uses Dimen and Color2) and activities that call setContentView and findViewById. I'll still check the rest of the project for leftover lowercase references. The build is the main check. A binding test should confirm that inflation still succeeds and that a missing child still reports the expected resource name.